Checkout and account callbacks still import ApiError from several different packages and declare their success handlers with an unclear Retrofit type, o_2, instead of the standard Response. The code should use one consistent error type and retrofit2.Response throughout, so that it reads clearly and builds against a single networking layer.

UpdateShippingMethodCallback extends BBXCallback<BBXCart> and overrides success(BBXCart, o_2). It imports ApiError from errors. Other callbacks get ApiError and ApiCallback from app.network or n2, so the same concept is spread across packages. The o_2 name says nothing about what the type is, and PromoGiftFragment calls z( where enqueue is plainly meant. I am moving everything to network.ApiError and retrofit2.Response together. Because success carries @Override, its parameter type has to match BBXCallback's declaration exactly. That means the base class probably changes in the same sweep, and I still need to check it.

Only the parameter type and the imports change here. The isCancelled guard and the body that maps old and new indexes into the event map stay as they are. I still need to check that the failure path, and anything else in this file that uses ApiError, resolves against network.ApiError with the same API. The main check is that the project compiles. Beyond that, a test should call success with a Response on a non-cancelled callback and confirm the change is reported and the screen closes. A second test should confirm that a cancelled callback does neither.